The dialog-answering loop in ProgramsTest is flaky. It walks Swing windows and reads component trees from the test thread. It can also crash when a showing JDialog has no JOptionPane in it. The test should answer option panes reliably and skip other dialogs, so program tests stop failing at random.

Right now the polling loop runs on the test thread. It calls Window.getWindows(), checks isShowing, and uses find(window, JOptionPane.class).get(0) to walk each dialog's component tree. Only the answering is wrapped in invokeAndWait. All the walking races with the EDT while the program under test builds and shows dialogs. The get(0) also throws IndexOutOfBoundsException for any showing JDialog that has no JOptionPane, or whose pane isn't added yet.

I'll move the whole per-iteration scan into a single invokeAndWait. The window list, the visibility check, the tree search and the answering then all happen on the EDT against one consistent state. I'll guard on an empty pane list before using get(0), and record the pane in answered only once it is confirmed present. Wrapping each window in its own invokeAndWait would still leave the enumeration off the EDT, so I'm not doing that. The sleep and the 30-second deadline stay outside. A test should cover a program that shows a non-option-pane dialog and check that the loop skips it without failing.